The doorbell Wi-Fi detail screen, where the user enters the password for a selected network, is out of step with the rest of the doorbell add-device flow. Its password lookup, save and forget calls and its success and failure navigation use generic helper names rather than the doorbell-specific ones the neighbouring doorbell screens are moving to. Its close action calls an unclearly named fragment-manager method. The screen should read and write the same saved-password store as the other doorbell screens, go to the same result pages, and close by plainly popping the back stack.

Right now, when a network is passed in, `DoorbellWiFiDetailFragment` disables the name field and loads `mSavedPwd` by the network's SSID. `savePassword` writes only when `mSaveWifiCheckBox` is checked, keyed by the text in the name field. `ConnectWifiSucceed` saves, then navigates to the connected page with `mDevice` and `mWlanInfo`. `gotoNetworkFailFragment` navigates using `mDevice.getSN()`. `ingoreWifi` removes the entry for `getSsid()` and nulls `mSavedPwd`. All of these go through generic-named helpers on `AppPreferences` and `AddDeviceNavigator`. `viewFinish` calls `l1()` on the support fragment manager, a name whose meaning is unclear.

The screens around this one are switching to renamed helpers at the same time: `DoorbellWiFiDetailNewFragment`, `DoorbellWiFiConfigFragment`, the hotspot and country screens, and the encryption screens that replace `z0()`/`l1()` with `getBackStackEntryCount()`/`popBackStack()`. If this screen stays on the old names, it probably no longer matches the helpers the project now exposes. Worse, a password saved on the sibling detail screen might not be found here. So I'll switch the per-SSID get, set and remove calls to the same doorbell store the sibling fragment uses for selected networks. I'll point success and failure at the doorbell connect-result and networking-fail pages, and make `viewFinish` call `popBackStack()`. The behaviour and arguments stay the same.

One edge case: saving keys on the name field's text, while forgetting keys on `getSsid()`. Both should resolve to the selected SSID, since the field is disabled, but `getSsid()` still needs a look. Other callers of the old helper names elsewhere also need checking. A test should pin down four things. A successful connect with the box checked stores the password under the SSID, and with the box unchecked it stores nothing. Ignoring removes the entry so a fresh lookup returns null. A password saved by the sibling fragment is prefilled here. Finishing pops exactly one back-stack entry.